The notebook form tests open their doc comments with labels like "D1:", "D2:", "D3:". These labels mean nothing to someone reading the test files. The comments should describe each behaviour in plain words, with no opaque prefix, so the tests explain themselves.

Each notebook form test class carries a Javadoc line that starts with a short code. The piecework class and its subtotalWaitsForNumber test use "D1:". The worktime ones use "D2:". The event form uses "D3:". Nothing in these files explains what the codes stand for. They probably point to some outside checklist, so a reader gets a tag with no meaning. The sentence after each tag already describes the behaviour: the unit comes from the project's units, the subtotal is price × quantity, and a price typed as ".5" leaves the subtotal alone until it is a number. So I drop the prefix, capitalise the first word, and leave the rest unchanged.

Rewriting the descriptions or moving the codes into some other annotation is not needed. The plain sentence is enough on its own. The same prefix appears across the sibling test classes, so I update all of them together rather than only the piecework file. The test bodies and assertions stay as they are, so no new test is needed.